When the user taps their avatar to change it, the "choose avatar" dialog lists "male" and "female" instead of photo sources. Users cannot tell how to set a picture. The dialog should offer picking from the gallery or taking a photo with the camera, both in the profile screen and in registration.

In UserInfor, showSexDialog builds a two-item list from R.string.male and R.string.female. It wraps that list in an ArrayAdapter with simple_list_item_1 and passes picks to UserInfoImageChooserListener. That listener drives the avatar chooser, so the labels are wrong: the first item probably leads to the gallery flow and the second to the camera. The fix is to relabel the two items with the existing photo_chooseGrallery and photo_chooseCamera strings in that same order, keeping the listener wiring and the index meaning unchanged. The misspelled "Grallery" name is the resource that exists, so I reference it as is rather than rename it. The method name still says "sex", and renaming it is a separate concern. I fix the Javadoc so it says gallery then camera.

UserRegisterPerfect builds the same dialog with the same wrong labels and needs the identical relabeling. The AccountTest registration test taps "男" today. It should assert that the screen shows "选择头像" together with "[1] 拍照". Then it should tap "从相册选择" and confirm that a CHOOSER intent fires, which pins both the labels and the gallery-first order.